The backend's success code "999" is written out as a bare string literal at every place that checks a response, including the coupon validation in the shopping cart. That makes the checks hard to read and easy to mistype. If the success code ever changes, many files have to be touched. The wanted outcome is one shared, named success code that all these checks use, with unchanged behaviour.

In the shopping cart, the coupon validation callback switches on couponValidation.code. The "999" branch re-serializes the records as a ValidateCouponResponse and calls addCoupon. The same literal shows up in the profile extensions, the document loaders in humanResources and home, the payment history fragment, and the add-card activity's call to messageStatusCodeSM. Nothing ties these copies together, so a typo in one would silently send that screen down the failure branch.

The project already has an error package under infraestructure.configuration. I'll use the success constant that ErrorCode defines there, ErrorCode.Successfull, rather than a new per-file constant. It has to compare equal to the string codes in the response models, which it should if it holds the same value. I'm keeping the spelling the constant already has. Each affected file also needs the import. Other "999" occurrences probably remain elsewhere and still need a search. A test should confirm that a response with code "999" still reaches addCoupon and that any other code does not.